The answer-checking tests open the exercise screen with only the exam type set, so they run against whatever question bank the screen picks by default. Those tests need a true/false, a single-choice and a multiple-choice question, and the default bank probably cannot be relied on to hold all three. The tests should open a bank that does hold all three, the 科目四 one, so the checks stay meaningful. They should also read an exam's answered state through the same accessor the other activity tests use.

Today setUp calls startExercise(2), which sets only the exam type. Each test then calls positionOfType(activity, n) for type 1, 2 or 3 and answers that question. If the bank it opens lacks one of those types, most likely multiple choice, the lookup cannot return a real page. The multiple-choice tests would then fail, or worse, pass against the wrong question.

I'll build an Intent myself with exam_type 2 and subject SubjectType.FOUR, and hand it to a startExercise overload that takes an Intent. That overload still needs a look: if the shared helper doesn't have one yet, it has to gain it next to the int version. A comment will note why 科目四 is chosen. I'd rather pin the subject here than change what startExercise(2) does for everyone. PraticeStaticsActivityTest still calls startExercise(2), and its counts depend on the default bank, so changing the shared default would shift those numbers.

The other edit is mechanical. The status checks read exam.getAnswerStatus(), and NewExerciseActivityTest is moving to exam.getStatus(), so I'll switch all four assertions here to match. What the tests pin down stays the same. A true/false answer records "正确" as the note, with RIGHT or ERROR depending on the stored answer. Single choice with the correct letter is RIGHT. Multiple choice with the right letters in reverse order is RIGHT, and dropping a letter gives ERROR. Choosing a bank that really has type 3 is what makes those last two checks mean something.